The debug broadcast receiver does not compile: it refers to the debug tool source and debug command types by names the compiler cannot resolve. It should build again and keep logging the same telemetry when the client access-log command runs.

The receiver imports Constants$DebugCommand and Constants$DebugToolSource and uses them when it calls DeviceConfigTelemetryLogger.logDebuggingToolUsage. These are probably nested types of Constants. In source, a dollar sign is an ordinary identifier character, so javac looks for top-level classes with those literal names and finds none. The fix is to import Constants itself and qualify the members as Constants.DebugToolSource.COMMAND_LINE and Constants.DebugCommand.CLIENT_ACCESS_LOG. I prefer that to importing each nested type directly because it keeps the outer-class context visible at the call site.

The call's arguments and the null details stay the same, so behaviour should not change. Other files in the package may use the same dollar-style references, and those still need checking. The build itself is the main check. A receiver test should also confirm that handling the intent logs COMMAND_LINE with CLIENT_ACCESS_LOG.